The generated view binding for the About-us fragment, like its neighbours, calls its ButterKnife helpers through cryptic single-letter names. It is hard to read and probably does not line up with the ButterKnife API the project builds against. The binding should use the library's descriptive helper and click-listener names, so that it compiles cleanly and behaves the same as before.

Right now the constructor looks up `mIvLogo` and `mIlEmail` with a four-argument `butterknife.a.b.a` that takes an id, a description and a class. The clickable `mIlServiceTel` goes through two steps: a three-argument `butterknife.a.b.a` finds the view, then `butterknife.a.b.b` casts it to `ItemLayout`. Its click handler is an anonymous `butterknife.a.a` that overrides `a(View)` and forwards to `target.onClick`. The names are unclear, and only the argument count tells the lookup overloads apart. I map each call by its arguments and role. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. This needs two new imports.

I keep the ids, description strings and target classes exactly as they are, since the descriptions feed the error raised for a missing view. I also still store the view in `viewServiceTel` so unbind can detach its listener. The unbind body probably still needs a look for the same kind of naming. The other fragment bindings (`EditUserInfoFragment`, `AuthRealNameFragment`, `AuthSuccessStateFragment`, `AuthPhotoFragment`) need the same mapping. A test should inflate the layout and check that each field has the right type. It should confirm that one click on the service-tel row reaches `onClick`, and that a quick second click is debounced.